The privacy policy dialog no longer builds against the SDK's reworked base classes and helpers. The view-binding annotation, the listener lifecycle hooks on the dialog base class, the view-injection helper method and the URL constants it reads have all been renamed elsewhere. The WebView client's SSL error callback also declares the wrong parameter type, so it never overrides the framework method. Bring this dialog in line with the current SDK names so the module compiles and its views, listeners, web content and the parent-care link behave as before.

Right now PrivacyPolicyDialog marks its fields with @ViewName, overrides addListeners and removeListeners from BaseDialogFragment, calls rHelper.bindViews in injectViews, and reads Constants.privacyPolicyUrl and Constants.parentCareProjectUrl. The sibling dialogs that are being updated with it already use @ViewInject, bindListeners/unbindListeners, GUARDIANSHIP_URL and AGREEMENT_URL, so the SDK vocabulary has moved on. This file has been left on the old names and will fail to compile: the @Override annotations on the listener methods no longer match anything in the base class, and the annotation, helper method and constants it references are now under different names.

The onReceivedSslError override is a separate problem. Its third parameter is typed as ExceptionHandler, which is not what WebViewClient declares, so the method is merely an unrelated overload and the framework never calls it. PrivacyDialog has the same mistake and is being fixed by importing android.net.http.SslError, so I do the same here. Once the type is SslError, the method really overrides the WebViewClient callback and its existing body starts to run. I keep the body unchanged, since the task is aligning names and signatures, not changing behaviour.

I could leave the old names in place behind compatibility shims in the SDK, but the other dialogs are moving to the new names directly, and keeping two spellings of the same annotation and hooks invites drift. Renaming here is mechanical. The view ids passed to the annotation ("iv_back", "webView", "scrollView", "user_agreement_parent_works") stay exactly the same, so only the annotation name changes. The bodies of bindListeners and unbindListeners keep calling super first and then set or clear the click listeners on backButton and agreementTextView. The parent-care branch still sets webPageUrl and webPageTitle before calling showParentCareProjectDiaLog, now reading GUARDIANSHIP_URL, which matches what UserAgreementFragment now does.

Things to check: that ResourceHelper.injectViews still resolves fields by the @ViewInject value the way bindViews did, and that BaseDialogFragment actually calls bindListeners and unbindListeners at the same points in the lifecycle. Otherwise the listeners would silently never attach, because nothing would call the overrides that set them on backButton and agreementTextView. A test should open the dialog and confirm the injected views are non-null. It should confirm the WebView loads PRIVACY_POLICY_URL and that tapping the parent-works text sets webPageUrl to GUARDIANSHIP_URL before the parent-care dialog opens. It should also confirm that closing the dialog clears both click listeners.